The refresh-list fragment drives SmartRefreshLayout through unclear calls like m() and z { }, and toggles load-more with setEnableLoadMore(...). This makes the refresh flow hard to read and inconsistent with the library's documented API. Use the library's named methods and properties so the refresh and load-more behaviour reads clearly and matches the other list screens.

Right now the fragment stops the refresh spinner by calling shop_auto_SmartRL.m(). That happens both when a response arrives and in the offline branch. It registers the pull-to-refresh callback with shop_auto_SmartRL.z { reloadFromStart() }. It flips load-more through the Java-style setter loadMoreModule.setEnableLoadMore. The names m and z say nothing about intent, so anyone reading the page-reset logic has to guess what they do. The same pattern appears in the ranking, cash-prize, customer-rank and abnormal-shop screens, so I am switching them all together rather than leaving one screen on the unclear calls.

Here I replace m() with finishRefresh() and z with setOnRefreshListener. I also use the Kotlin property isEnableLoadMore for both the false and true assignments. The logic itself stays as it is. reloadFromStart still disables load-more before requesting page 0. The observer still re-enables it once a non-null response arrives. The offline path still finishes the refresh and shows the empty view without touching page. A test should check that pulling to refresh stops the spinner and turns load-more back on after a response, and that the spinner also stops when offline.